Tapping the Status row on an issue should open the status picker with the issue's current workflow state already marked. Right now the picker's presenter reads the wrong input from its screen and assumes the produced value is an issue rather than a workflow state. As a result, the current state is probably not highlighted, or the screen fails outright. Users need the picker to open reliably and show their issue's present status.

In kind 0 of `ScreenPresenterFactory`, the `IssueStateScreen` presenter passes `screen.issue` (an `Issue3`) into `StateProducers.produce` along with the loader. It then casts the produced value back to `Issue3` to derive `selectedId`. The producer is meant to hold the issue's workflow state (the `WorkflowStateCollector` path), not the issue. So the cast to `Issue3` is wrong and can probably throw, and any id read from it would be the issue's id, not the state's. The picker marks a row when `item.id == state.selectedId`, so it needs the state's id. I'll seed the producer from the screen's `issueWorkflowState` field, typed as `ComparableModel`, and cast the result only to `Identifiable`. That is all `getId()` requires, and it avoids tying this code to any concrete model class.

The remembered scope currently comes from `ComposeContext.rememberScope` as a `Dispatcher`. It should come from `EstimateChart.rememberScope` as `G9.d_2`, probably because that is the type the flow factory and event handling downstream expect; I'll confirm this with the compiler. When the produced value is null, `selectedId` stays null and no row is marked, which is acceptable. A test should open the picker for an issue in a known state and check that exactly that state's row is marked. It should also check that an issue with no state opens without crashing and with nothing selected.